Copy constructors across the model classes fill a new instance from an existing one through a field-copy helper that goes by two unclear names, `Clone.r` and `Clone.copy`. Callers can't tell what either does. ReplyMessage also builds its "%N%" event-text placeholder through an unclear Compose colorspace helper. The field copy should go through one clearly named entry point everywhere, and the placeholder should be built plainly, with the rendered text unchanged.

Today ReplyMessage's copy constructor calls `Clone.r(replyMessage, this)`. Other models call either `Clone.r` or `Clone.copy` for the same job, which is copying every field of the source into this instance. Some comments even name the old call, such as "Clone.r fills this instance". I am moving every copy constructor to a single `Clone.copyFields(source, this)`. One descriptive name beats keeping two aliases, and the order stays source then target. Many files change together, and further ones not listed here probably still call the old names, so I need to search the project for all remaining `Clone.r` and `Clone.copy` uses. I also have to decide whether the old names stay as deprecated forwarders or go away.

In ReplyMessage, the event text builds its placeholder through `a_2.l(new StringBuilder("%"), "%", (int) getAttachmentRatio())`. That pulls in an unrelated `androidx.compose.ui.graphics.colorspace.a_2` import. I read it as producing "%" + N + "%". I replace it with plain string concatenation and drop the import. Escaping stays the same: the text is escaped first, then the name, cut to 48 characters plus "...", or "you". A test should check that a ratio of 2 swaps "%2%" for the escaped sender name, that long names are truncated, and that a copy-constructed instance equals its source field by field.